The view model for the order-complete screen imports MutableStateFlow under the unclear alias ValueFlows. A reader cannot tell from that name what the state holder is. It should use the standard MutableStateFlow name so the code matches the conventions used elsewhere and is easier to follow.

IxviNiaCompleteViewModel parses its route arguments from savedStateHandle into IxviNiaCompleteRoute. It then builds uiState by wrapping a PunchProjectOrderCompleteUiState made from endDateTime and orderNumber. The wrapping constructor is ValueFlows, which is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. Nothing changes at runtime, but the alias hides the type from readers and from anyone searching for MutableStateFlow usages. The field is declared against StateFlow, which makes the mismatch stand out.

The fix is to drop the alias on the import and call MutableStateFlow directly at the single construction site. I'm keeping the IxviNiaCompleteRoute alias for the route class, since this task covers only the flow alias. I still need to check whether other files in the package use the same ValueFlows alias, and update them the same way. There is no behaviour change, so existing tests should pass as they are. At most, a test could confirm that uiState emits the endDateTime and orderNumber taken from the route.